When the MediaPlayer2 screen is closed, its seek-bar polling thread keeps running and its media player is never released. The thread should stop with the screen, and the player, which belongs only to this screen, should be freed so it neither leaks nor keeps playing.

Right now the updateseeBar thread in MediaPlayer2 polls every 500 ms. Its only exit is currentPosition reaching totalDuration. The activity has no onDestroy, so leaving the screen partway through a track leaves the thread looping. The mediaPlayer is also never released. Unlike the recitation and translation screens, where the notification keeps using the shared player, this player belongs to this screen alone. So the right time to release it is when the screen goes away.

I'm adding a second loop condition, updateseeBar==this, the same way the other screens do it. In onDestroy I clear the field, interrupt the thread to wake it from sleep, join it, and then release. If I released before the join, a loop in the middle of an iteration could call getCurrentPosition on a released player. A test should destroy the screen and then check two things: that no poller thread remains alive after a sleep cycle, and that the player's shadow state is END.